The SNS invite-friend fragment calls shared helpers through one-letter names such as j, q, a, f and d, plus fully qualified paths like common.android.e.b.e. Reading it, you cannot tell that a call logs, shows a toast, reads a stored Facebook or Twitter id, or names a request code. The shared library and app config are being moved to descriptive names across the SNS screens. This fragment should follow, so it reads clearly and stays consistent with its siblings. Runtime behaviour, log levels, toasts and request codes must not change.

Right now this fragment depends on helpers whose names say nothing about what they do. j.b, j.d and j.a are used as debug logging, warning logging and exception logging. q.a shows a toast from a string resource. a<ApiResponseDto> is the callback type for the unique-constraint and phone-number-add tasks. f.SEND_AUTH_ADDRESS supplies the request code for the SMS verification screen. d.a and d.b are the Twitter and Facebook service names passed to the SNS manager. The stored SNS ids are read through fully qualified calls like e.b.e.a(...).d() and e.b.h.a(...).c(). The code works, but every call site has to be decoded before anyone can reason about it.

The sibling SNS classes are moving to the descriptive names together: SnsFindFriendsEachSnsFragment, the signup popup window, and at least one activity. The common package now exposes Logger, ToastUtil, AsyncTaskCallback, FacebookInfoManager and TwitterInfoManager, and the app config exposes SendType and SnsConstants. If this fragment keeps the old imports it will stop compiling once those old names go away. So this is a mechanical rename, not a redesign. I considered keeping the old imports and adding thin wrappers, but that leaves two names for the same thing and defeats the purpose.

The mapping must keep each call's meaning. j.b becomes Logger.debug, j.d becomes Logger.warn, and j.a becomes Logger.logException. Several call sites pass a single argument, such as "dismissProgress" or the Twitter login-error text. Others pass a TAG, a format string and arguments, as in the %s lines in execCheckUniqueConstraintTask and the init lines. So Logger needs debug and warn overloads for all those arities; I should confirm they exist before relying on them. q.a becomes ToastUtil.showToast, with both the R.string resource and the raw integer id passed through unchanged. The Facebook id comes from FacebookInfoManager.getInstance(...).getId(). The Twitter id stays wrapped in String.valueOf around TwitterInfoManager.getInstance(...).getId(), so the dto field keeps its string form whatever type getId returns.

The request code needs the most care. onClickExec passes SendType.SEND_AUTH_ADDRESS.ordinal() to nextFragmentForResult, and onFragmentResult compares requestCode against that same ordinal. Both sides must use the same enum, or address-book results will be silently ignored. I'll update the comment there that names the expression, so it doesn't point at a name that no longer exists. Likewise, the login switch must map FACEBOOK to SnsConstants.facebookName and TWITTER to SnsConstants.twitterName, not the reverse. The old d.b was Facebook and d.a was Twitter, and the signup popup's constants follow the same mapping.

Nothing else in the control flow changes. The ADDRESS default branch in execCheckUniqueConstraintTask still logs a warning and returns, and the phone-number add is still gated on getAuthPhoneNo and the incentive flag. Whatever other call sites in the project still use the old short names need a look, since they will have to move in the same sweep.

For tests, a compile of the whole SNS package is the first check. After that, a test should pin down the observable behaviour. Completing SMS verification should reach execPhoneNumberAddTask exactly when the phone is authenticated and the address incentive flag is unset. The Facebook and Twitter unique-check requests should carry the ids from the info managers. Login should be invoked with the matching service name for each SnsType. The auth-error paths should still show their toasts.